In the watcher list, unlocking a follower can mark the wrong entry as unlocked, or crash, if the list refreshes while the unlock request is still pending. The item whose user id was unlocked should be the one updated, wherever it now sits in the list. Separately, setting up the list should not crash when no scroll listener has been provided.

Right now `unlockFollower(uid, position)` posts to "v4/wlm/unlock", and its `onSuccess` callback does `adapter.getItems().get(position).setLocked(false)` and then `notifyItemChanged(position)`. The position is captured at click time. The refresh listener reloads the list, so a reload during the request can shift items. Then the wrong follower shows as unlocked, or `get(position)` can go out of bounds if the list got shorter. The uid is the stable identity, so in the callback I'll scan the current items for the one whose `getId()` equals `uid`. I'll unlock that one, notify at its current index, and stop. If it is no longer in the list, nothing happens, which is right. I keep the `position` parameter and reword the doc comment so it says matching is done by uid. A linear scan is fine for a list this size. It also avoids caching a map that would go stale on every reload.

In list setup, `recyclerView.addOnScrollListener(scrollListener)` runs without checking for null. It probably needs a guard because `scrollListener` may not be set in some paths, so I'll only add it when it is non-null.

A test should reload or reorder the items before the success callback fires. It should check that the item with the matching id is unlocked and that no other item changes.